The playback control panel talks to the per-device thumbnail manager using method names that no longer match that manager's API. Other screens (the car live player and the video crop screens) reach the same manager under yet other names, so the code does not line up with one interface. I want the panel to register and unregister for thumbnail updates and to look up the thumbnail index for a playback time through the manager's single current API. Behaviour must not change: time-to-thumbnail lookups, the live-preview fallback, and listener hand-over on device switch and release.

Right now the panel uses three methods on `playInfo`, which comes from `userTracker.getThumbManager(...)`. In setup it calls `addThumbListener(this, true)`. In `switchDevice` it calls `removeThumbListener(this)` on the old manager, swaps `playInfo` for the new device's manager and calls `addThumbListener(this, true)` on that. In `release` it calls `removeThumbListener(this)`. Two places call `findThumbIndex(totalSecond * 1000)`: the seek-bar path and `updateTimeDisplay`. Across the other callers the same operations go by `indexOfTime`, `findIndexByTime` and `getThumbPosition`, and by `attach`/`detach` on a controller. So the thumb manager's interface is being brought to one set of names, and this panel has to follow.

The fix is a rename at each call site: `addListener`, `removeListener` and `findIndexOfTime`. I could keep the old names as thin aliases on the manager, but that would keep the inconsistency these callers are being moved away from. It is simpler to have every caller use the one name. The arguments stay the same: the listener plus the `true` flag on registration, and a millisecond time on lookup. The panel passes `totalSecond * 1000`, and that has to stay in milliseconds.

The lookup result is used in specific ways that must not shift. `Integer.MAX_VALUE` means the time is past the last thumbnail. In `updateTimeDisplay` that sentinel switches the label to the live-preview string and selects the last item of `selectorView`. The seek-bar branch runs only when the manager is not `updating` and the selector has items. I need to check that `findIndexOfTime` still returns `Integer.MAX_VALUE` in that case and does not return -1 or the count. Listener hand-over in `switchDevice` has to stay ordered: remove from the old manager before `playInfo` is reassigned, then add to the new one. Otherwise the panel keeps getting callbacks from the previous device.

Other callers of the old names probably exist beyond the ones I already know about, so the whole project needs a search before the old methods go away. A test should pin down several things. A time inside the thumbnail range maps to the same index as before. A time past the end yields `Integer.MAX_VALUE` and shows the live-preview label. After `switchDevice` the panel is registered only on the new device's manager. After `release` it is registered on none.